The reward screen breaks when the host app's label is plain text rather than a string resource. In that case the label resource id is 0, and the app name lookup fails. The screen should work with either kind of label and pass the app name to the portal pages.

Right now both setup paths in rewardActivity read the app name with getResources().getString(getApplicationInfo().labelRes). That only works when the manifest label points at a string resource. If an app declares a literal label, labelRes is 0 and the text lives in nonLocalizedLabel instead. getString(0) then throws a resource-not-found error, so the activity never gets as far as loading its page.

The fix I want is ApplicationInfo.loadLabel(getPackageManager()).toString(). It handles both forms and falls back sensibly, so I don't have to branch on labelRes myself. Both copies of the lookup need the same change, since each path sets appName independently. For the test, I'll set labelRes to 0 and nonLocalizedLabel to "Zero" on the application info, open "usercenter", and assert that the loaded URL carries game=Zero. The resource-label cases already covered should keep passing.